The list item models still read like Java. The view type comes from a getType() function, and settings helpers are called as saveSetting(context, …) or removeSetting(context, …). Make these idiomatic Kotlin, with type read as a property and the setting helpers called on the Context. Behaviour must stay exactly the same.

CheckListItemModel now overrides getType() and returns ViewModelEnum.Check.ordinal. When the selection changes, it calls saveSetting(context, settingId, settingValue), either directly or once onSelectionHandler returns true. It calls removeSetting(context, settingId) only when the stored value still equals this item's value. I'll keep all of that logic as it is and only change how things are called. The override becomes a type property with a getter, and the helpers become context.saveSetting and context.removeSetting. This is probably because the shared interface declares type as a val now and the setting helpers are Context extensions. The removal check before removeSetting still needs a look to confirm it uses the same style.

This can't stay inside one file. Every model implementing these interfaces has to move to the property override in the same step or the build breaks. That covers the switch, simple, detail, record and bookshelf models. SwitchListItemModel also needs the extension-style getSettingAsBoolean and saveSetting.

The simple models worry me. Their getters return `type`, which likely refers to a constructor property, and I need to check it doesn't now resolve to the getter itself and recurse.

A test should confirm that each model's type value is unchanged. It should also confirm that selecting a check item saves the setting and deselecting it removes the setting only when the stored value matches.